The kick handler in the welcome module clears the leave message even when another plugin cancels the kick, or when a later listener sets its own message. The handler should act only on kicks that actually go through, and it should have the final say on the leave message.

Right now onKick is a plain @EventHandler, so it runs at normal priority and also fires for cancelled events. It calls event.leaveMessage(null) so no default leave message appears, and per the comment the quit handler skips its own message for kicked players. Two things go wrong. A listener at a later priority can put a leave message back, and a cancelled PlayerKickEvent still reaches our handler even though the player stays online. That cancelled case wastes work at best, and it could interfere with any kick-related state our handler tracks.

The fix is to run at EventPriority.HIGHEST with ignoreCancelled = true. HIGHEST is the last priority that may still change the event. MONITOR should only observe, so it is the wrong place to set the message. With ignoreCancelled, a kick that another plugin has already cancelled never reaches us. I still need to check how the quit handler tells that a player was kicked, and whether it relies on this handler setting a flag. A test should confirm that a cancelled kick leaves the message and state untouched, and that a real kick ends with a null leave message.